When the update dialog offers a package that is already downloaded, "update now" hands the installer a plain file:// address. On Android 7 and later this fails or crashes, so users cannot install. The installer needs an address it can actually read.

In UpdateDialog, when filepath is set, the code builds the install intent from Uri.fromFile and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI out of the app through an intent is rejected. That is why install breaks on newer devices. The download manager's installApk has the same shape, so it needs the same fix. I'll route both through FileProvider with the "com.ralnofen.bussiness.fileprovider" authority when SDK_INT >= 24, and keep Uri.fromFile below that. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

I still need to check that the provider is declared with that authority, and that its paths cover where packages land. The cache directory matters in particular, since a file outside the configured paths makes getUriForFile throw. For the test, I'll put a file in the cache dir and launch UpdateDialog with the update_apkpath extra. After clicking update_updatenow_bt, it should assert that the started intent's data scheme is "content".